The WebRTC stats calculator reports wrong numbers when a connection has more than one inbound stream. Bitrate is computed against a single shared previous sample. Each stream is therefore compared with whatever stream was processed just before it, and only the last stream's value survives instead of a total across streams. The frame drop rate is also wrong. It currently yields something close to the fraction of frames that were decoded, not the fraction that were dropped. The decoded-frames counter is also read as an int, unlike the received counter. Both metrics should reflect reality so quality monitoring can be trusted.

In the bitrate path, every report carrying bytesReceived builds a BytesReportData and diffs it against the single previousSample field. With two or more inbound streams, stream B is diffed against stream A's bytes and timestamp, which gives nonsense, possibly negative, deltas. On top of that, bitRateBits is overwritten for each report, so only the last one counts. The fix is to key the previous sample by data.id in a map, the same way previousCounters keys frame counters by id, and to add each stream's rate into bitRateBits so the result is the connection total. I keep writing previousSample so any other reader of that field still gets a value, though I should check whether anything still needs it. A stream seen for the first time simply contributes nothing, which matches the existing first-sample behaviour. The timestampDiff > 0.0 guard still covers duplicate timestamps.

In the drop-rate function, the denominator is deltaReceived + deltaDecoded and the numerator is deltaDecoded. That is roughly a "decoded share" of a double-counted total, so a healthy stream shows about 0.5. Dropped frames are those received but not decoded, so the rate should be (deltaReceived − deltaDecoded) / deltaReceived. The zero-denominator branch still returns 1.0. I also read FRAMES_DECODED through getLongMember, matching framesReceived, so large counters are handled consistently.

Tests should check several things. Two streams with known byte and time deltas should give a bitrate equal to the sum of both. Interleaving reports must not cross-contaminate the streams. A first sample per stream should contribute zero. For the drop rate, 100 received and 90 decoded should give 0.1, equal deltas should give 0.0, and the first call should return null.